Choosing an interface component's option from the right-click menu does nothing today. The menu shows such entries, for example a button's "Press", but menuAction only handles npc options, walk here, npc examine and Cancel. Interface entries, which come with opcode 57 or 1007, are silently ignored. Choosing one should behave like clicking the component. A component with an op listener should run it, told which option (1 to 10) was picked and what the target is. An old-style component with no op listener should run its click script as its first option. Without this, interfaces cannot be used through the menu.

Right now menuAction switches on the entry's opcode. It has branches for npc ops 9 to 13, walk here (23), npc examine (1003) and Cancel (1006). Interface entries, which the widget processing queues with opcode 57 (and 1007), match no branch, so picking them does nothing. The entry already holds what I need. The identifier is the option number, menuArguments1 is the child index, menuArguments2 is the component id, and menuTargets is the target text. I'll add a branch for 57 and 1007 that passes these to a small helper, componentOption, rather than sending a packet. The component's behaviour lives in client scripts, so the work is to find the right Widget2 and schedule a ScriptEventImpl through WorldOrderComparator.scheduleEvent, the same way other script events run.

The tricky part is resolving the component. Static components carry a child index of 0 in the menu entry, but only a component with dynamic children actually uses one. So I look up the parent with WidgetRegistry.getWidget(id, 0). If its children are null, I pass -1 to ColorUtil.findWidget so I don't look up a child that doesn't exist. I return early if either lookup fails. Then I pick the handler. If handlerArgs is present, that is the op listener, and I set op to the option (scaled by the same multiplier the field uses elsewhere), opbase to the target, and arguments to handlerArgs. This probably mirrors what BufferedStreamReader.sendMenuAction does, which I should check. Otherwise, only option 1 of a non-IF3 component with an onClickListener runs that click script. Anything else returns, and no empty event is scheduled.

The test opens the test interface, clears the menu, queues the button's first action with opcode 57 using the same arguments the widget processing uses, and checks that the entry reads "Press". Choosing it should run the button's script, which sets varp 0 to 5.